The SMB helper's get and put give the caller no way to tell a finished transfer from a failed one. Errors are only printed or logged, and the logged text is not even a readable stack trace. Upload also builds the remote path with an extra "/" even though the documented remoteUrl already ends with one. If closing one stream fails, the other may never be closed. Callers need to be able to tell whether a download or upload actually worked, for example when the remote folder does not exist, so they can react instead of assuming success.

Both static methods in SmbUtils return void today. In get, any exception is caught, printed with printStackTrace, and dropped, and a partly written local file may remain. In put, an IOException is logged with Log.i("Tomas", e.getStackTrace().toString()). That only prints an array's identity, not the trace. put also names the remote file remoteUrl + "/" + fileName, while the javadoc says remoteUrl ends with "/", so the path gets a doubled separator. Its finally block closes out and then in inside a single try, so if out.close() throws, in is never closed.

I want each method to return a boolean that starts false and becomes true only once the copy loop finishes. In get, that flag sits inside the block that actually copies, so any path that skips the copy reports false. I prefer a return value to throwing. Changing void to boolean leaves existing call sites compiling unchanged, whereas a checked exception would force every caller to change at once. It also fits the existing catch-and-log style. I'll still look over the callers to see which ones should start checking the result.

Failures during close matter too. Closing a BufferedOutputStream flushes whatever is still buffered, so an IOException there can mean the data never fully arrived. In both methods, a close failure in finally therefore resets the flag to false, and the method returns after the finally block. For put, I'll nest the closes so in is closed in an inner finally even when out.close() throws. I'll also switch both log calls to Log.getStackTraceString(e) so the log shows a real trace. I'll drop the extra "/" so the remote name is remoteUrl plus the file name, as the docs describe. Any caller that passes a URL without the trailing slash would then break, so those need a check.

In the tests, the existing upload case should assert that both put calls return true, and then read one file back through get to confirm the path fix. A new case should put into a subfolder of the share that does not exist and expect false, which pins down that failures now surface. The existing missing-file case for get still checks that no local file is left behind.